Switching bottom-navigation tabs depends on hard-to-read helper calls to walk a destination's parent hierarchy and to find the graph's start destination. The tab-switch behavior should instead follow the navigation library's standard semantics. Tapping the tab that is already showing should do nothing, and switching tabs should pop back to the graph's real start destination, including when graphs are nested.

In `SwitchLambda`, when the destination is a `u2.z_2`, the code iterates over a hierarchy produced by `a4.j_2.u(destination)`. It casts each element to `u2.x_2` and compares it with a field `c` on whatever `controller.i()` returns. On a match it returns early, after only `options.f` and `options.g` have been reset. Otherwise it sets `buildSpec.d` from `C8.p_2.n(controller.j()).b.a` and goes on to configure pop-up behavior. It is unclear what these helpers compute, so I can't confirm they match the library's definition of "ancestor" or "start destination".

I'll use the library's own `NavDestination.hierarchy` and `NavGraph.findStartDestination().id`, which makes the cast unnecessary. `findStartDestination` follows nested graphs down to a leaf, which the old chained field access probably didn't guarantee. The comparison target becomes `controller.h()` with field `g`. I still need to check that these really are the current back-stack entry and its destination, and that callers of `controller.i()` elsewhere aren't affected.

Tests should pin three things. Reselecting the current tab performs no navigation. Switching to another tab sets `buildSpec.d` to the start destination's id with `buildSpec.f` false. A start destination inside a nested graph resolves to the leaf's id.